When a full game server queues a login, the queue status panel stays up even after a place frees and the character select screen appears. Once the characters come in, that leftover panel should go away so only the character screen is shown.

ReloadTask.run is where the owner switches to a freshly built CharacterSelectScreen. Before it swaps in the new screen, it disposes any old screens, such as the one held in owner.overlay, and clears pendingScreen. It does nothing with owner.queuePanel. So when the login queue ends and the characters arrive, the queue panel probably stays attached to the root and keeps showing the queue position.

My plan is to add one more step next to the overlay cleanup. If queuePanel is non-null, I call hide() on it and then set the field to null, and I update the doc comment to say this. I use hide() instead of dispose(), which the overlay gets, because the test expects the panel's parent to become null. I still need to check that hide() really detaches the panel. Where the queue panel gets created is part of another change. The test should check three things: the panel is unparented, root.queuePanel is null once characterScreen exists, and the login can still go on to the HUD.